In the bet classification list adapter, the default white row background is written as a raw hex literal. It is harder to read at a glance than the highlighted branch next to it. The white case should be expressed as a readable named colour, and rows should render exactly as they do now.

In getView of BetClassificationAdapter, the row is coloured according to a condition. When it holds, both layoutContainer and textViewPoints get 0xfffff8d5, a pale yellow highlight. Otherwise both get 0xffffffff, which is opaque white but reads as just another magic number. Android already provides Color.WHITE with the same ARGB value. Using it in the else branch makes the intent plain and leaves the rendering unchanged. The only other edit is importing android.graphics.Color.

I am leaving the highlight literal as it is. It has no framework constant, and giving it a resource or a field of its own is a separate decision that would grow the change. Because the values are identical, nothing can behave differently, and recycled views still get reset to white in the else branch. A visual or unit check only needs to confirm that non-highlighted rows still report a white background on both views.